The example runner drives the app under Robolectric, but the SDK's own threads schedule timers and delayed messages that never fire. Robolectric's clock stays paused while real time passes, so timeouts and delayed work inside the SDK hang or misbehave during example runs. The runner should let simulated time follow real time while it idles.

Right now `idle(millis)` loops until a wall-clock deadline computed from `System.currentTimeMillis()`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and collects newly shown toasts. That idling only runs work that is already due on the main looper. Robolectric's paused clock never moves on its own, so anything scheduled for later, on the main looper or on the SDK's worker loopers, is never due. The engine's timers run on its worker Looper, as the engine test notes, so they are stuck as well. The engine test solves this with a daemon thread that advances the clock in 5 ms steps.

In the runner I don't need a separate thread, because `idle` already polls in a loop. I will keep a `lastTick` from `System.nanoTime()` and, on each pass, call `ShadowSystemClock.advanceBy` with the real time elapsed since the last pass, then move `lastTick` forward. I use `nanoTime` because it is monotonic. I advance before the looper's `idle()` call so that messages that have just become due run in the same pass. `lastTick` starts at construction, so the first advance also covers time spent before the first idle. That is probably fine, since it matches real elapsed time. The check is whether a run that depends on an SDK timeout now finishes.